In UserManager, the field that holds the user's WeChat sex is called cachedValue. The flag that marks a user as being abroad is called agreementAccepted. Both names mislead anyone reading the login and phone-binding code. The names should say what the values actually mean, and behaviour should stay exactly the same.

Right now UserManager keeps the WeChat user's sex in a field named cachedValue, set through setCachedValue. LoginViewModel and BindWechatVm pass userInfo.sex into it. The boolean agreementAccepted is set from getCountryByIp in MainLoginFragment: it takes isAbroad, or falls back to the country code not being "CN". BindPhoneFragment then reads it to hide the code views and skip sending a code. It is also passed as the third argument of bandAppPhoneUnionId. So it is the abroad flag, and the name hides that. I'm renaming these to sex/setSex and abroad/isAbroad/setAbroad, not adding new members, so the value stays memory-only and starts false in each process.

Every caller has to move with it: the view models, BindPhoneFragment, MainLoginFragment and the LoginTest cases that set or assert the flag. The same cleanup also renames _isFinish in PageManager.openFlutter and the share callback in WeChatApi, which means the named arguments at call sites need updating too. The existing tests should still pass unchanged in meaning. The abroad binding test should confirm that setAbroad(true) drops the code step, and the detection test should confirm that isAbroad() stays false for a loopback address placed in China.